LoadSportsScenarioImpl's invoke returns its sports stream under a cryptic alias type, `q_2`, imported from `dl`. The same unclear aliases appear across the sports, tracking and settings code. Signatures should name the standard RxJava types directly so readers and callers can tell what kind of stream they get.

Right now `LoadSportsScenarioImpl.invoke(screenType, countries)` declares its return type as `q_2<List<SportModel>>`, imported from `dl`. The body reads the profile through `profileInteractor.getProfileInfoSingle(screenType.map())` and chains the sports load onto it, with a comment noting flatMapObservable. So the value really is an RxJava Observable, just hidden behind an unclear name. I want the signature to say `io.reactivex.Observable` outright.

This only works if the `LoadSportsScenario` interface and the things it calls move to the same type together. Related interfaces such as SportsRepository, GamesLoader and CacheTrackInteractor are being switched the same way, and `LoadSportsScenario` itself still needs a check. I'm changing only the import and the return type here and leaving the body alone, so runtime behaviour stays the same. The real test is that the module compiles and that existing tests of the scenario still pass against the Observable type.